Screen capture from an activity crashes on devices with a navigation bar. On such devices the display's real height reaches below the app's window. Both the whole-screen capture and the content-only capture then ask for an area larger than what was drawn. They should instead return a bitmap the size of the app's window, so that features like poster saving keep working on these phones.

Today `captureScreen` builds the decor view's drawing cache and crops it to `getScreenWidth()` by `getScreenHeight()`. The existing comment already notes that `createBitmap` throws if that area doesn't fit inside the cache. The cache is taken at the decor view's own size. When the display's real height also counts a navigation bar, the requested height is larger than the cache and the crop throws. `captureContent` has the same flaw, because it asks for `getScreenHeight() - statusBarHeight` rows starting at `statusBarHeight`. The fix is to size both crops from the view itself: `rootView.getWidth()`/`getHeight()` in one, and `view.getWidth()`/`view.getHeight() - statusBarHeight` in the other. That way the requested area always matches what the cache holds. Clamping the screen dimensions to the cache size would also avoid the crash, but the view's size is simply the correct source.

For the test, I'll set up a visible Robolectric `FragmentActivity` and use the display shadow to make the real height 48 pixels taller than the display height. I'll then assert that the screen capture's height equals the decor view's height and that the content capture's width equals its width. Before this fix, the screen capture should fail on the larger height.